A storage object node whose view manager (sumgmt_) was never set throws a NullPointerException when it is activated, dragged, printed, or asked for its document flavor. Those operations should do nothing, or return nothing, when no view manager is present, instead of crashing the UI.

In NBEStorageObject, activate, getTransferable, getPrintData and getDocFlavor all call straight through to sumgmt_ with no check. When sumgmt_ is null, every one of these throws. That can probably happen for a node built without a view manager, or before one is assigned, though I still need to check where sumgmt_ is set. I don't want to force a manager to exist at construction time, because I don't know every path that creates these nodes. So I'll guard each call site: activate skips initializeView, and the three getters return null.

Returning null should fit Transferable, print data and DocFlavor, since callers may already treat null as "nothing available". I still need to look at those callers to confirm they handle null. isPrintCapable probably ought to agree with getPrintData when there is no manager, so I should look at it too. A test should create the node with a null sumgmt_, check that activate does not throw, and check that all three getters return null.